In ZoneAdapter.getView, the inflated row is cast to ChooseZoneCellRelative into a local variable twice: once inside the convertView-null branch and again after it. That reads poorly and repeats a name. The method should be tidied so each use reads cleanly, with behaviour unchanged.

Right now getView inflates ft_zone_listitem when convertView is null. It casts the row to ChooseZoneCellRelative in a local variable and calls init(mContext, this). After the branch it declares a second local with the same name, casts again and calls update(mZones.get(position), position). Each local is used exactly once, so it adds noise without adding meaning. I'll cast inline at each call site. That keeps the init-only-on-inflate and always-update order exactly as it is. The other option, one variable declared after the branch, would need init moved out of the branch or an extra null check. That is more change for no gain.

I'm making the same edit in AgreeAdapter so the two adapters stay alike. Behaviour doesn't change: the cast still throws if the layout root isn't a ChooseZoneCellRelative. A test only needs to check that recycled and new rows both get update called, and that only new rows get init.